Search results are incomplete or crash in some cases. When a search returns an entry whose layer is not loaded, that entry and every entry after it are dropped, so results from loaded layers silently disappear. Separately, the search callbacks can receive a null result (the data is annotated nullable), and they then fail instead of completing. I want unloaded-layer entries to be skipped individually while the rest still appear, and a null result to complete normally with whatever the tracked list holds.

In getTrackAddedOrderSearchObject, each tracked pair is resolved to a Layer via getLayer. For an entry whose content type is not MAP and whose layer comes back null, the loop currently breaks, which ends the whole traversal. One unloaded layer early in the added order therefore hides every later result, including ones whose layers are loaded. The doc comment even describes this as the behaviour. Changing the break to continue drops only the offending entry. MAP entries still go through with a null layer, and the order of the remaining entries is kept. The doc comment has to be rewritten to match.

The second problem is in the success callbacks for the node and network searches. Each one calls clearAll and then runs data.forEach directly, although data is nullable and one comment admits there is no check. A null result would throw before listener.onComplete is reached, so the caller never hears back. I'll guard each of the three forEach calls with a null check and leave onComplete unconditional. With a null result the listener then gets the list from getTrackAddedOrderSearchObject after clearAll, which is probably empty. Treating null as "no results" is simpler than adding an error path that callers would need to handle. The network comment about addNetwork checking for the system stays as it is, with a note added about null.

Tests should check three things. A tracked list that has an unloaded non-MAP entry in the middle must still return the entries that follow it. A MAP entry must still come back paired with a null layer. Each of the three callbacks, given null data, must still call onComplete.